Every module test class repeats the same scaffolding. Each one has a temp-dir field, starts and closes its own TestServer, and carries private copies of helpers for checking a player's messages, counting items of one material in an inventory, waiting until a message turns up, granting a permission, joining a player with an empty inventory, and moving a player to a spot. The copies have started to drift, and writing a new test means pasting them again. The tests should share one set-up and one set of helpers. What each test checks must stay the same.

Right now ToolsTest has a static @TempDir path and a static server field. It starts the server in a @BeforeAll and closes it in an @AfterAll. It also defines its own helpers. The saw helper scans a list of lines for a substring. The count helper sums the stack amounts of one Material in a player's inventory. The join helper calls server.join, ticks 10, clears the inventory, and then moves the player to a Location at height 65. StackerTest, AuctionTest and BackupsTest carry near-identical copies of these. AuctionTest has its own await, which ticks and sleeps up to 300 times. BackupsTest has an until loop and a has helper that is really saw. They have begun to drift: Auction's await sleeps 5 ms, Backups' until sleeps 10 ms, and ToolsTest has a separate ad hoc 50-tick loop waiting for "Zed has never played here."

I'll move the lifecycle into a shared base class, ServerTest, which owns the temp dir and the static server. Each test then extends it. The per-class @BeforeAll keeps only the class's own setup, such as fetching the main world or making the Admin op. I'm renaming it setUp because it no longer starts anything. That rename also keeps it from clashing with, or shadowing, the base class's own start method. The alternative would be a JUnit extension or a helper holder class. A base class matches how the tests already reach for a static server field, so the test bodies stay almost untouched.

The helpers go onto TestServer itself, not the base class. That way any code holding a server can use them. saw becomes a static method on TestServer that I import statically. count, await, grant, joinEmpty and walk become instance methods. With walk(player, x, z), I drop the hard-coded height 65 and the world from each call site. It probably needs to use the main world and the same y. I must make sure it puts the player at exactly the coordinates the old move calls gave. The shard-kill test depends on Kat alternating between 1600.5 and 1602.5 so she isn't considered idle. joinEmpty has to keep the 10-tick settle before clearing the inventory. Otherwise items given on join could land after the clear.

In ToolsTest the old 50-iteration loop becomes server.await(rod, ...). That now waits up to the shared bound rather than 50 ticks. A longer wait is harmless here, because the lookup of an unknown player is probably asynchronous and only needs enough time. In AuctionTest, grant replaces addAttachment(...).setPermission. StackerTest keeps its op-based join but uses walk. It still imports TestServer because its name helper calls TestServer.plain.

Leftover imports need clearing: Path, List where it is unused, Location, TempDir, AfterAll, BooleanSupplier and assertNotNull in Stacker. The remaining module tests that aren't part of this batch get the same treatment, so I'll need to go through them too. Each one has to end up with the server started once per class and still closed afterwards.

No new behaviour is being tested. The check is that every converted class still passes with unchanged assertions: hammer breakage, hoe replanting, toolshop purchases, shard commands, expiry, and the tools give command in ToolsTest. Tests within a class still share one server instance, as before. The shared helpers should behave exactly like the private ones they replace. In particular count must still skip null slots, and saw must still match substrings anywhere in a line.